The music player screen drifts out of step with the shared ExoPlayer. Starting a track marks it as playing before any audio plays. When the player moves on to the next item by itself, the title and queue position stay behind. Duration, playback speed and playback errors do not reach the UI. A podcast's pause time is not saved when playback stops. The view model should also accept the general music repository, not only the podcast one. The screen should show loading until playback really starts, and then follow the player.

The view model talks to the shared player that PlayerHolder holds. When a track starts, whether through the display-list path, the URL-resolving path or the direct path, it sets `_uiState` to a `PlayerUiState` with `isPlaying = true` before the media is even prepared. A blocked URL flips `isPlaying` back to false. So the UI reports what the view model asked for, not what the player is doing. PlayerHolder is becoming a plain lazily built `ExoPlayer` and its global `PlayerListenerImpl` is going away. That makes the view model the place that must listen to the player and feed its own flows.

At the start points, I stop claiming the track is playing and set `isLoading = true` instead. The blocked-URL branch clears `isLoading`. The real playing signal then comes from the player. I add a private nested `PlaybackListener` that implements `Player.Listener` and holds the view model. Because it is nested, it can write the private flows without widening the view model's API. I prefer this to making the view model itself a `Player.Listener`, which would put the callbacks on its public surface. Restoring a global listener in PlayerHolder would not work either, because the flows belong to each view model instance.

The listener has five jobs. `onIsPlayingChanged(true)` clears `_isLoading` and `_playbackProgress`. When playing stops and the current track's `mediaType` is "PODCAST", it launches `pausePodcastTimeOnPause()`. This false case also fires on buffering and at the end of an item, not only on a user pause, so the save may run more often than expected. `onMediaItemTransition` resets `adPlayed`, looks up the track in `_displayList` by the integer media id, and updates `_uiState` and `_currentIndex`. `onPlaybackStateChanged` at `STATE_READY` clears loading and publishes the duration. Speed changes go to `_playbackSpeed`, and errors are emitted on `_errorEvents`.

Edge cases need care. A media id that is not an integer, or a track that is not in the display list, leaves the state alone apart from `adPlayed`, which is reset before the lookup. If `_uiState` is null, a fresh `PlayerUiState(track)` is built. `player.duration` can be negative when it is unset, so I clamp it with `coerceAtLeast(0L)`. `PlaybackException.message` can be null, so the error falls back to `errorCodeName`. I still need to check that the listener is added to the player when the view model obtains it, and removed again. `onCleared` currently only calls super, and several instances share one player.

Other parts change with this. `PodcastPauseTimeRepository` now extends `MusicRepository`, so the constructor parameter and the `musicRepository` field can take the wider type. I should confirm that `pausePodcastTimeOnPause` and the other repository calls used here exist on `MusicRepository`. `MusicDownloaded` now has `artistName`, `imageUrl` and `name` where it had `album`, `kcLink` and `title`, so both places that build it here need the new argument names. The episode path relies on `EpisodeDetail.toMusicTrack()`, which gives the episode a "PODCAST" media type, and that is what the podcast check in the listener matches.

A test should drive the listener through a real or fake player. A transition to a known id should update `_uiState.track` and `_currentIndex`, and an unknown id should change nothing. `STATE_READY` should clear loading and set the duration, with an unset duration giving 0. Becoming playable should clear loading. A speed change should reach `_playbackSpeed`. An error should emit exactly one message. Stopping a podcast should trigger the pause-time save, and stopping a music track should not.